The FTP server address for downloading zip packages is written directly into two URL strings in the download code. Pointing the app at a different server, for testing or after the server moves, means editing both strings. It should be settable in one place.

Right now the Download constructor builds ftpurl by picking one of two literal strings. The choice depends on FileWriteRead.aesstatus: the encrypted path goes under the Encrypt folder, the other goes to the plain androidZip folder. Both literals repeat the same host. So changing servers means editing two places that can drift apart. The push registration code has the same problem with its server URL, so I'm handling that the same way in the same pass.

I'll pull the host into a public static String on the class and join it into both branches. The path segments and the filename/.zip suffix stay exactly as they are. A mutable static, not a final constant, lets other code or a test change the host before a Download is built. It has to be set before construction, because the URL is put together in the constructor. A test should check that both aesstatus branches produce a URL using the configured host and the unchanged paths.